The rewarded video and interstitial listener callbacks have misleading names. The callback that receives a network error code is named as a reward countdown, and the video start and end events are reported as an ad "loaded" and "closed". Apps that implement these listeners misread what happened. The callbacks should be named for the events they actually report: onVideoStarted, onVideoCompleted and onRewardFailed.

In RewardedVideoAdWrapper, onRewardCountdown takes a parameter called remainDuration. But RewardedVideoAdapter calls it with errorCode, so anyone reading the wrapper thinks it carries a countdown value when it actually carries a failure code. The same goes for onInterstitialLoaded and onInterstitialClosed. The adapter fires these, probably from its video-start and video-end hooks, so the "loaded" and "dismissed" comments on the interface are wrong too. I'd rather rename than add new callbacks next to the old ones. Keeping the old names would leave two meanings for one event and keep the wrong docs alive.

The rename is mechanical, but it breaks callers at compile time. RewardedVideoListener, InterstitialListener and their comments change, along with InterstitialAdBase, InterstitialAdAdapter, MixFullAdAdapter, RewardedVideoAdapter, and both the override and the forwarding calls in AdUnitLoader. Other implementors in the project still need a look. A test should fire the adapter's error path and check that onRewardFailed receives the same errorCode. It should also check that the start and end events reach onVideoStarted and onVideoCompleted with the owner id.